The selection handle overlay in ImageUtils still calls CanvasOps at its old location, app.canvas, through the old entry point drawOverlay. The composable helpers now live in app.camera.overlay under new names, so the handle drawing no longer resolves. It needs to point at the current API so the handles render again.

Right now ImageUtils imports app.canvas.CanvasOps and draws the selection handle with CanvasOps.drawOverlay. It passes the position provider, isStartHandle, the direction, handlesCrossed (taken from whether the current selection's TextRange is reversed), 0L, and a modifier made by combining the root, the drag observer and the remembered HandleDragInput. The other callers are moving to app.camera.overlay.CanvasOps. There the helpers are ordinary composables such as SliderSection, SettingRow, Divider and OptionCard, and callers hand them a Composer plus an updateChangedFlags value. This call site needs the same treatment. The handle drawing probably maps to DirectionalContainer.

I change the import and call DirectionalContainer with the same six arguments. I also add androidx.compose.runtime.currentComposer and a changed mask of 0. The sibling callers pass updateChangedFlags(1), or updateChangedFlags(7) for OptionCard, because they are recomposition lambdas. This is a direct call inside a composable, so 0 seems right, though I still want to confirm it against DirectionalContainer's parameter order. A test should check that both handles still draw and that they flip correctly when the selection is reversed.